DispatchLambda should only carry the work its callers actually ask for, and that work should run against the types the rest of the app uses now. Cases 16 and 24 (a scoring-file lookup and a `media_plays` insert) sit in the dispatcher, yet no caller selects them, and they pull in several unrelated dependencies. Case 8 and the search-history insert are wired to older members and an older connection type. Wanted: the same behaviour for every case that is used, with the unused cases kept intact but out of this class.

DispatchLambda switches on `caseIndex` and casts `capture1`, `capture2` and `it` for each branch. Four branches concern me. Case 8 checks whether a song is present locally through `manager.musicStore.findDownload(musicId)`. Cases 16 and 24 do unrelated jobs. One looks up a file in `ScoringWorker`'s storage and wraps it in `Some`/`None`. The other writes a `MediaPlay` into `media_plays` by hand and returns the new rowid, or -1. The `else` branch writes a `SearchHistoryEntry` into `search_history`. It takes the connection as `q4.a_2`, prepares the `INSERT OR REPLACE`, binds through the insert adapter and steps the statement itself.

Cases 16 and 24 are the only reason this class imports `ScoringWorker`, `FenmeLioDbDao`, `MediaPlay`, `Some` and `None`. From the call sites, the dispatcher is only ever built with 7, 8, 15, 25 and 29. I don't want to delete code I can't prove is dead at runtime, so I'll move both branches verbatim into a private extension on DispatchLambda in another file, with a note saying why. Their imports move with them. That leaves the dispatcher's dependencies matching what it actually does, and the old logic stays easy to restore if a caller ever needs it.

For case 8, the playlist manager's local-file lookup should now go through `filesManager.findFile(musicId)`. The check stays "not null", so the branch still answers a plain Boolean. I still need to confirm that `findFile` looks files up by the same music id that `findDownload` used. For the search-history write, the alias `SearchHistoryDao` will point at `app.store2.LocalStore`. The connection becomes `androidx.sqlite.SQLiteConnection`, and I'll call the adapter's own `insert(connection, entry)` instead of preparing and stepping the statement here. The adapter already owns the `INSERT OR REPLACE` SQL and the binding for `phrase` and `date`, so repeating it in the dispatcher only risks the two drifting apart. A short comment keeps the conflict behaviour visible. The null-entry path stays a no-op, and the branch still returns `Unit`.

There is one edge case to watch. `else` is a catch-all. If anything ever builds the dispatcher with 16 or 24, it now falls into the search-history branch and fails on the connection cast instead of doing the old work. So I need one more look at every construction site, including reflective or generated ones, before relying on the caller list. I also need to check that `LocalStore` exposes an `insertAdapter` with an `insert(SQLiteConnection, SearchHistoryEntry)` method. And whoever invokes the `else` case must now hand in an `androidx.sqlite.SQLiteConnection`.

Tests should pin down four things. Case 8 returns true when `filesManager` finds the id and false when it does not. The `else` branch inserts a row, and a second entry with the same phrase replaces the first rather than failing. A null entry writes nothing and still yields `Unit`. Cases 15 and 25 must behave as before, since their bodies stay the same and only their surroundings change.